When a round ends, the player sees only the score board and is never told how many chips they won or lost. A win/lose screen should open over the score board with the payout. A win pays twice the boot, or four times on a mindi-coat. A loss costs the boot. The table's animation listeners also need to keep working against the game activity's current member names, so that card flow, trump reveal and seat play stay the same.

This listener runs when the bottom-card animation ends. It shows the bottom card, brings the trick area forward and shows the trump once if a declaration is pending, clearing the flag before showHukum. It then re-lays the user's hand from gameState.fullDeck. Next it picks one of three paths. With four cards on the table it clears the turn highlight and posts PlayingRoundUpdater after 1000 ms. In mode H with trumpSuit "N" and exactly one lead-suit card in the left seat, it posts PlayingRefreshRunnable after 500 ms. Otherwise the left seat plays at once. None of that behaviour should change. The problem is that it reaches Playing through names the activity probably no longer uses. I will switch to the activity's current names: bringTrickToFront, skipTrumpShow, arrangeUserCards, clearTurnHighlight, gam, firstseat and playLeft. I will not add aliases on the activity. AnimationEndListener needs the same treatment, and there seat 0 should lay out from fullDeck.size() to match this listener.

The visible feature sits in ScoreBoardLaunchRunnable. After starting the score board it also starts the win/lose screen. That screen gets isWon and Chip: boot_amt times 4 on mindi-coat or times 2 on a win, and minus boot_amt on a loss. The round-result overlay should be hidden first. A Robolectric test should play a K-mode, one-deck round to the end. It should check that the score board starts first and the win/lose screen last, and check the chip amount for the boot it was given.